The ecpm history misses impressions from some ad types. AppLovin interstitials without MAX, among others, tell the listener, report ecpm and count toward user value when shown, but never enter the ecpm history the way MAX interstitials and banners do. Every shown ad should be recorded the same way.

When this interstitial's adDisplayed fires, it calls interactionListener.onAdShown, EcpmUploadTask.instance.onImpression and AdAnalytics2.instance.onImpression, but never AdShowHistory.record. MaxFullScreenAd and MaxBannerAdHolder call all four. AppLovinRewardedPreloader and RewardedAdListener have the same gap as this class. Each ad type repeats its own copy of the "shown" steps, and that is why they drift apart.

I could add the missing record call to each of the three classes. That fixes today's bug but keeps five copies that can drift again. Instead I'll give AdDispatcher one method that runs all four steps, and have every display callback call it. I'll keep the order MaxFullScreenAd already uses: listener, ecpm upload, history, analytics. The EcpmUploadTask import then moves from each ad class to AdDispatcher. RewardedAdListener calls the method on its rewardedAd rather than on itself. A test should show that displaying a non-MAX interstitial or a rewarded ad now writes to AdShowHistory. It should also check that the MAX interstitial and banner still produce exactly one record each, not two.